Calling redact on a ShippingCostEstimate currently returns the message unchanged. Its nested money estimates and any unknown fields survive into logs and other redacted output. Redaction should clean the nested money values and drop unknown fields, consistent with other messages that carry money.

Today ShippingCostEstimate's adapter has a redact that is the identity: it hands back the same value. Redaction stops at this message and never reaches expectedCost, upperBound or lowerBound. Those are FaireMoney messages, so whatever FaireMoney.ADAPTER's redact would strip passes through untouched, and so do the unknownFields bytes. I want redact to build a copy in which each of the three nullable money fields is passed through FaireMoney.ADAPTER::redact when present and left null when absent, and unknownFields is set to okio.ByteString.EMPTY. No repeated fields are involved, so redactElements is not needed here.

The same fix is going into the other money-bearing messages, and I follow that same copy-based form. Each message then hands the work to the adapter of each nested field. No fields are hard-coded. A test should redact an estimate with all three bounds and some unknown fields set. It should check that each bound equals FaireMoney.ADAPTER.redact of the original and that unknownFields comes back empty. A second case should check that null bounds stay null.